The vehicle screen's content code, written in Java, now takes a real BoxWithConstraintsScope, Composer and MutableState. It has no clean way to read the scope's maximum width and height as plain dp floats. It also cannot do the step that closes the current group, opens the next keyed group and reads its remembered value. Java callers need both, so the screen can lay itself out by size and reuse remembered values.

This file already holds small top-level helpers that wrap Compose runtime calls for callers that cannot easily make them themselves. setNodeValue and applyCompoundKeyHash, for example, go through Updater. The Java content class now holds a BoxWithConstraintsScope and needs maxWidth and maxHeight. Those are Dp, an inline value class, so the getters' JVM names are mangled and the result is a raw float behind Dp. Calling the mangled getter from Java would be brittle. I prefer two Kotlin functions that take the scope and return maxWidth.value and maxHeight.value as Float. I make these public rather than internal like the existing helpers, so the Java caller reaches them by a plain static import.

The second need is the sequence that compiled composable code does at once. It ends the open group with endNode when it is a node, or endReplaceGroup otherwise. Then it calls startReplaceGroup with the next key and returns composer.rememberedValue(). Bundling this keeps the Java side from getting the start/end pairing wrong. On first composition rememberedValue gives the composer's empty sentinel, so the caller still has to check for that and store a value itself. A test should check that the width and height match the scope's dp values. It should also check that the remembered value is the sentinel on first pass and the stored value on recomposition, with groups balanced for both the node and non-node paths.